In the share screen tests, the helper that taps a view and returns the started activity is also used just to open the screen, by passing 0 as the id. A reader cannot tell what `tap(0)` means in the ad and back-button tests without reading the helper. I want opening the screen and tapping a view to be separate helpers with clear names. The tests must stay as readable as the gallery tests.

Right now `tap(int id)` builds `ActivityShare` with the picture URI extra, runs setup, idles the main looper, and then clicks the view only when `id != 0`. After that it returns the next started activity. The tests that only need the screen open, like the native ad container test and the back-press cache test, call `tap(0)` and throw away the returned Intent. That uses 0 as a magic sentinel, and the name says "tap" when nothing is tapped. It would also silently skip the click if a real view id ever happened to be 0.

I'll move the build-and-idle part into a void `open()` method. `tap` then calls `open()`, always clicks, and returns `getNextStartedActivity()`. A short doc comment on `tap` will say that it opens the screen, taps the view and gives back the started activity. The three `tap(0)` call sites become `open()`. The ad test calls `open()` twice, once with `AdSettings.testLoadsFail` set to true, so it still rebuilds the activity each time, which is what the admob fallback check needs. Callers that pass real ids behave exactly as before. Nothing new needs testing, because the existing assertions on container children, the `NativeExpressAdView` fallback and the cache clearing already cover this behaviour. This is the same kind of tidy-up as making the gallery test's `launch()` return void.